When the session token expires on the beneficiaries screen, the app asks for a new token and then reloads beneficiaries, but the new token is thrown away. The reload and later requests still use the expired token. The refreshed token should be used right away and should still be in use after a restart.

In RefreshTokenCallback, the TokenValue.OnGettingToken branch checks dc?.success and then calls fetchBeneficiaries() on the fragment. It never copies dc.data anywhere. So loginData.authToken still holds the stale token, and the refetch probably fails again with an expired-token result. That can send the flow back to refreshToken, or end in a logout. The stored login data also keeps the old token, so a restart runs into the same problem.

The fix is to set loginData.authToken to dc.data first, then save it through PreferenceData.storeLoginData with the fragment's context, and only then fetch. The assignment has to come before the fetch so the request picks up the new token. The failure branch, which shows an alert, stays the same. Some edge cases still need a look. dc.data could be null even when success is true. The `!!` on success throws if dc is null. requireContext() throws if the fragment is detached. A test should check that after a successful refresh, the beneficiaries request sends the new token and the stored login data holds it.